The IOperation method that gives the first texture unit an operation's textures bind to is named getStartTextId. That reads like it concerns text, not textures. Rename it across the interface, every implementation, callers and tests so the name says what it returns.

Every IOperation implementation exposes getStartTextId. Frame returns 1, Shape returns 2, Pattern returns its textureId field, and most others return 0. OpenGLOverlay adds that value plus each path's position to GL_TEXTURE0, both when loading textures and in updateParams when rebinding them. The abbreviation "Text" is misleading, because these are texture units. The locals in OpenGLOverlay mix two meanings as well: startTextId is a unit offset, while textId indexes texturesIds. I'll rename the method to getStartTextureId everywhere. A deprecated alias would only keep the confusing name around, and every implementer lives in this project. The local textId becomes textureIndex so the two roles read differently. None of the returned values change.

Because this is an interface rename, every implementer has to follow. That includes Grid, Menu, Font, Effect, Resolution, Sticker, AbstractMirror, AbstractCurve and OriginalOperation, even those without @Override, which would fail to compile if left with the old name. Other implementers may exist and still need a look. The HelperUtils tests only need the call sites renamed. They should still pin frames to unit 1 and pattern 96 to unit 1.